The episode list model does not compile against the current season and action types. It reads `seasons` as if it were a typed list and calls a season flag and action method that no longer exist under those names. Fix it so that selecting and applying a season works again.

Today the model streams `getComponent().seasons` directly and filters on `season.selected` to find the flagged season. When the user picks an entry, it calls `getSeasonSelectedAction().apply(season)`. Neither the flag nor the method resolves under those names any more. The seasons field is also probably typed more loosely than `List<EpisodeSeason>`, so streaming it does not give typed elements. The fix is to cast the field to `List<EpisodeSeason>`, filter on `isSelected`, and call `apply2` on the action.

This matches the neighbouring models, which were brought in line with the same conventions. The weather summary now calls `apply3` for its two-argument region callback, and another file had its imports moved to `kotlin.coroutines` and `kotlinx.coroutines`. The null check on `seasons` stays, so a missing list still leaves `selectedSeason` null and the views hidden. The cast is unchecked, so I should probably confirm that the field really holds `EpisodeSeason` elements. A test should pin down two things: the flagged season is found, and picking a season passes it to the action.